The recent-match record for a team's last five performances types its `result` field as `RL`, a name that says nothing about what the field holds. We want that field, and how it is read from and written to a parcel, to use a readable name matching the JSON key "result", with behaviour unchanged.

Today `TeamLastFivePerformance` declares `result` as `RL?`. The parcel constructor checks a presence int, then builds the value with `RL.CREATOR.createFromParcel`. `writeToParcel` writes a 0 or 1 flag and then lets the object write its own fields inline. The name `RL` is unclear to anyone reading this class; the serialized key is "result". Renaming `RL` itself would touch every other user of it, probably other models in the package. So instead I'm adding a typealias `Result = RL` in the matchlineInfo package and pointing this class at it. That covers the field type, the CREATOR call and the inline comment. It stays source- and binary-identical, so Gson mapping and the parcel byte layout don't move.

A typealias can't carry a companion, so `Result.CREATOR` must resolve through the alias to `RL`'s companion. That is worth confirming at compile time. I also need to check that no `kotlin.Result` import or other `Result` in scope shadows the alias in this file. A parcel round-trip test should pin down that a present and a null `result` both survive, with the fields that follow still read in order.